The comments adapter in the blog entry comments screen calls its row view `todoView`, a name that looks copied from some to-do list code and has nothing to do with blog comments. This misleads anyone reading or maintaining the adapter's `getView`. Please rename the local so it says what it holds, a single comment row. Behaviour must stay exactly the same. The same kind of cleanup of vague local and field names is wanted in the RSS feed and inbox fragments, so the code reads consistently.

In `getView` of the comments adapter, a local `FrameLayout` named `todoView` holds each row. It is either a new `FrameLayout` that the row resource is inflated into, or a recycled `convertView` cast back to `FrameLayout`. It is then used to find `authorName`, `date`, `icon`, the edit and delete buttons and `body`, is tagged with `comment.getCommentKey()`, and is returned. The logic is fine. Only the name is wrong, because nothing here is a to-do item.

I rename it to `commentView`, which matches the `BlogComment comment` the row displays. The variable is a method-local, so every use sits in this one method: the declaration, both assignments, the inflate target, each `findViewById` call, `setTag` and the return. I don't want to leave a single `todoView` behind. I keep the existing comment about recycled rows always being `FrameLayout`s as it is, since it is still true. I also leave the casts and the inflater code alone. Tidying those would mix behaviour-neutral renaming with other edits.

Alongside this, the RSS feed fragment's `exLView` becomes `listView`, since it is a plain `ListView` and not expandable. In the inbox fragment's click and long-click handlers, `id1` becomes `itemKey`, which also avoids confusion with the lambda's `id` parameter. None of this changes runtime behaviour. A compile plus a quick check that comment rows still show the author, date, icon and body, and still carry the comment key as their tag, is enough. No new test is needed beyond the existing ones passing.